UserAccountPreferences, like many other Context-backed classes in the auth and settings features, can only be built by hand. Make it injectable through Hilt using the application Context. Then it can take part in the dependency graph without manual wiring or the risk of holding an Activity context.

Right now UserAccountPreferences takes a plain Context and a SensitivePreferenceCodec in its primary constructor, and nothing tells Hilt how to build it. Some manual factory or module probably does that today. I'm moving a whole batch of Context-holding classes onto constructor injection at once: DeviceInfoProviderImpl, SettingsDataStore, AuthNavigatorImpl and others. So this one should follow the same pattern. I annotate the constructor with @Inject and qualify the context with @ApplicationContext. I use the @param: use-site target so the qualifier lands on the constructor parameter rather than on the backing property.

SsoPendingAuthRepositoryImpl needs a secondary constructor because of its defaulted clock. UserAccountPreferences has no defaulted parameters, so the primary constructor can carry @Inject directly. SensitivePreferenceCodec must itself be bindable in the graph, and that still needs checking. Any existing manual provider or module entry for this class probably has to be removed to avoid a duplicate binding. A test should confirm that the Hilt graph resolves UserAccountPreferences with the application context.